The login container screen calls library methods by short, unclear names such as `a` and `b` that are not part of the public APIs of the in-app update manager, the view pager's page change listener, or LiveData. This makes the code hard to read and likely prevents it from building against those libraries. It should use the real, documented method names and behave exactly as before.

The activity currently does three things through these unclear calls. It asks the `AppUpdateManager` for update info and, on success, starts the update flow. It overrides two page-listener callbacks that call `updateScanState()` when page 0 is selected and react to scroll state changes. It subscribes observers to `loginFragment.loginEvent` and `scanToPayFragment.viewCreated`. With names like `a` and `b`, the `@Override` methods probably don't match `onPageSelected` and `onPageScrollStateChanged`. That would break compilation or leave the callbacks never invoked. The chained `a().a(...)` stands for `getAppUpdateInfo().addOnSuccessListener(...)`, and the `.a(this, observer)` calls stand for `observe`.

I'll swap in the proper names and leave all logic unchanged. That includes the try/catch that only prints update-flow exceptions, the state-1 check, and the ordering note in `setupObservers`. `LoginFragment.loginEvent` is becoming a `MutableLiveData<Boolean>`, and `viewCreated` already is one, so `observe` resolves. The listener's other override still needs a look. Tests should pin three things: selecting page 0 triggers `updateScanState`, a scroll state other than 1 runs the pending-action close path, and both observers receive emissions once `setupObservers` runs after `setupViews`.